The standings and statistics screens still carry names copied from the news list screen. The list field in StatisticsCategoryActivity and its sibling activities is called mNewsListView, and locals and parameters in the siblings have similarly misleading names. Anyone reading these screens is led to think they deal with news. The names should describe what the screens hold, and behaviour must stay exactly as it is.

StatisticsCategoryActivity inflates activity_news_list, finds list_list as a ListView and stores it in mNewsListView. In onCreate it registers itself as the item-click listener. When the adapter is ready it sets the cache colour hint, turns off the scrolling cache and sets mAdaptar on it. The name is clearly left over from reusing the news layout. The list actually shows StandingsAndStatistics items, so the name tells a reader the wrong thing.

I'll rename the field to the neutral mListView and update every use: the assignment, the listener registration and the four calls in the adapter setup. The same rename goes into StandingStatisticsHomeActivity and StandingCategoryActivity so the three stay consistent. There I'll also replace the onItemClick argN parameters with parent, view and id, and the NEWS_LIST_JSON local with url. I'm keeping the layout and view id as they are, because renaming resources touches more files and other screens probably share them.

Since the field is private, nothing outside the class should break, though a quick search for leftover references is still worthwhile. Behaviour doesn't change, so a compile check plus a quick check that the list fills in and responds to taps is enough.